Some screens that run list work through the fragment's background task helper probably crash as soon as the task starts, instead of loading and calling back. Starting the task should never fail because of how it was launched or what argument array it receives.

BackgroundTask extends AsyncTask with Void as its parameter type, and doInBackground takes Void varargs even though it never reads them: it just runs work.call() and routes any exception to the error path. My likely explanation for the crash is that something starts the task through a raw or loosely typed AsyncTask reference, so the argument array arrives as an Object[]. The compiler-generated bridge method would then cast that array to Void[] and throw a ClassCastException before work.call() ever runs. I still need to confirm this against the actual call sites.

Making the parameter type Object, in both the class declaration and doInBackground, lets any array through. Since the parameters are ignored, nothing else about the behaviour changes. The alternative is to track down and fix every launch site, but that is fragile: the next untyped caller would hit the same crash. I also need to check whether anything declares or stores this task as AsyncTask<Void, ...>, because those references would have to change too.

A test should start the task through an untyped AsyncTask reference and with an empty Object array. It should assert that the result callback fires and, when the work throws, that only the error callback fires.